Several shared attachment, gallery and bitmap helpers are getting names that say more plainly what each one does. The import attachment manager still calls them by their old names, so it will not compile once the helpers change. Its call sites need to follow the new names. Importing must behave exactly as it does now: URIs are collected from the picker intent, images are detected and re-saved as bitmaps, and images are skipped once the page holds 50 or more elements.

The import manager depends on three of those helpers. It uses GalleryUtils.getUrisFromIntent to pull the URI collection out of the returned intent in packRawUri. It uses AttachmentUtils.isImageUri in three places: to set hasPicture while scanning the list, to skip images when getCurrentElementValue() is 50 or more, and to send images to savePicture instead of the name-length and unique-naming path. It also uses BitmapUtils.decodeBitmap inside savePicture. Those helpers are being renamed to getAttachmentUris, isImageAttachment and buildBitmap. Alongside that, the preview utilities move to makeTempZipDir, getFileNameWithoutSuffix, copyFileBuffered and removeUniqueSuffix. The old names will stop resolving, so every caller has to move.

This is a rename, so I only repoint the calls. I keep the same arguments (activity, uri, and the false flag for the bitmap builder) and leave the control flow alone. I considered keeping thin wrappers with the old names so callers could migrate later, but that leaves two names for one behavior. Updating the callers directly is simpler. I still need to check that each renamed helper keeps the old semantics. That matters most for the image check, because it decides both the limit skip and the save path. If the new check classifies a URI differently, the 50-element limit and bitmap re-saving would change with it.

Other callers of these helpers elsewhere in the project probably need the same update, and a project-wide search for the old names should turn them up. For tests, I want to pin down that an image URI still goes through savePicture, that a non-image still reaches the file-name length check, and that images are skipped at 50 or more elements while other file types still import.